The circle detail screen has several small but visible problems. Loading more replies seems to fetch the same page again, so users see duplicates instead of older replies. When a comment fails to send, the typed text is wiped anyway and nothing tells the user it failed. Posts without images still show an empty picture grid. A malformed response to the post operation fails silently. Tapping the time label before the post details have loaded can crash. The screen should page correctly, keep unsent text, report failures, hide empty grids and not crash.

The reply list request always sends mPageIndex as the pageIndex, whatever the value of refresh. If mPageIndex still holds the last page loaded when a load-more starts, a LOAD_MORE request asks for that same page again, and the user gets the same replies twice. I need to check how the response handler moves mPageIndex. My guess is that it moves it forward only after a successful load. If so, the cleanest fix is to ask for mPageIndex + 1 when refresh == LOAD_MORE and leave the counter alone until the data arrives. Then a failed load-more does not skip a page, and a refresh still uses mPageIndex unchanged.

For comments, the click handler clears mCommentContent right after it calls createComment, before the network result is known. A failed send therefore throws away what the user typed. I will clear the field inside the status == 1 branch, next to the "评论成功" toast. The JSONException catch and onErrorResponse get a "评论失败" toast, so a failure is no longer silent. The emotion pad is still closed on send as before, which is fine. One edge case remains. The status-not-1 branch after the success block may already toast something, and I should check it so the user does not get two messages. I also have to remove the early clear in the click handler. If I leave it, the later clear does nothing.

In the header binding, the else branch for posts without images sets mGridView to VISIBLE. That is plainly wrong: it should be GONE. The grid may also keep an old adapter, so a visible empty or stale grid is what users see now. In the operation request, the JSONException catch is empty. I will print the stack trace there and show the same "操作失败" toast used for a non-success status, so the failure handling is the same in both places.

The record_time click reads mHeaderItem.userId straight away. mHeaderItem is filled in from a network response, so a tap before it arrives throws a NullPointerException. A null check that just breaks out of the switch is enough, because without a header there is nothing for the menu to act on. The delete case a bit above it also reads mHeaderItem.idClaContent. It probably has the same risk, and I should look at it.

A test should check four things. The first LOAD_MORE after a refresh sends the next page index, and a failed load-more followed by a retry asks for that same next page again. The comment text stays after a network error or a JSON error, shows the failure toast, and is cleared only on status 1. A post with empty images shows no grid. A tap on record_time with no header loaded does not crash.